In the profiles/patch SQL panel, the Yes/No column shows the wrong value because it reads the previous column. Also, when searches are fired quickly, an older load thread can finish last and overwrite the table with stale results. Both need fixing so the table shows correct, current data.

Two problems in this panel. First, the table model's value lookup for column 4 builds a YesNo from rows[3], which is the same field column 3 already returns as a string. So the flag column reflects the wrong field, and it is probably wrong or odd for most rows. It should read rows[4]. Second, the background loader ends by posting a Runnable through SwingUtilities.invokeLater that calls tableModel.setDatas(objectList) and then selects a single result, which fires the outline search. If a newer search replaces threadLoadDatas while an older worker is still running, that older worker's Runnable still runs and can overwrite the newer results.

My fix is to capture Thread.currentThread() in the worker before posting. Inside the Runnable, I skip the update when that thread is no longer threadLoadDatas. The check runs on the EDT at execution time, so even a runnable queued just before a new search started gets dropped. I prefer this to interrupting the old thread because interruption does not stop an update that is already queued. I still need to confirm that threadLoadDatas is assigned before the new thread starts. I also need to check whether it is cleared afterward, since a null would make every pending result be skipped. A test should fire two overlapping loads, make the first finish last, and assert that only the second's data and selection remain. It should also assert that column 4 reflects the fifth field.